The reply handling for declining an order (拒收) copies the cancel-order reply handling line for line, and only the success text differs. Two copies can drift apart. Both actions should share one handler that shows its own success message.

Today CancelOrderCallback parses the reply. When errorCode is 0 it reloads the order detail through presenter.loadOrderDetail(), and in every case it passes the result to presenter.view.onResult: "取消订单成功" on success, otherwise the server's errorMessage. DeclinedReasonCallback does exactly the same, including its onErrorCode and onFailure texts, except that its success text is "拒收成功". Nothing else separates the two.

I can let the cancel callback take its success text as a constructor argument. Its existing single-argument constructor keeps "取消订单成功", so callers that create it today need no change. The decline callback then extends it and passes "拒收成功", and its own overrides go away. I keep the text as a field rather than an overridable method, so nothing is called from the constructor. A test should check that each callback shows its own success text, that a nonzero errorCode shows errorMessage, and that the error and failure paths keep their current messages.